The lesson-screen native ad binders are built on internal, unclear Google Mobile Ads types: an n2.b_2 interface with a p(zm) callback, and styles pulled from new o2.f_2(14).q. Their intent is hard to read and they break with SDK changes. They should use the public native-ad listener and template style APIs while binding ads the same way.

OtherNativeAdBinder implements n2.b_2 and receives the ad in p(zm). It gets its styles by casting the q field of new o2.f_2(14) to y1.a_2, then switches on index to fill the chosen lesson screen's TemplateView slots. Index 0 to 5 are named screens, and anything else goes to the default screen. Because these names are unclear internals, the binder only compiles against one SDK build and is hard to read. I will make it implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and build the styles with new NativeTemplateStyle.Builder().build(). TemplateView's setStyles and setNativeAd take these public types directly. The switch and the slot lookups stay as they are, and styles are still made fresh for each ad.

The same rewrite has to go into NativeAdBinder and NativeAdBinder2. The per-screen l0.b_2 listener becomes NativeAdListener in app.lessons. The activities that built l0.b_2 or o2.f_2(27/28, this) switch to it. One thing to check is that the xh wrapper passed to M0 still accepts the new listener type. A test should confirm that each index, including out-of-range ones, still puts the ad in the expected templates.